The step property tabs should follow whichever step is selected last. When one step is selected and then another, the fields should show the second step's values, not stale ones from the first. Asking for help on the step property panel before any step's panel exists should do nothing rather than fail.

Today VWStepPropertyPanel.displayHelpPage calls m_currentPropertyPanel.displayHelpPage() without any check. If no step has been selected yet, or the panel for the step failed to load, that field is probably null, and the help action throws instead of quietly showing no page. The fix is a null guard so that help does nothing when there is no current panel. A default help page is a possible alternative, but nothing in the code suggests one, so showing nothing is the least surprising choice.

A test should pin down two things. First, on VWStepPropertyTabs, calling setSelectedStep with launch and then with review should leave the first text field reading "Review". Second, displayHelpPage on a freshly built VWStepPropertyPanel should not throw. Both should run on the EDT. Related listener and reload behaviour elsewhere in the designer panels probably needs its own checks.